Error toasts across the app's activities, fragments and views pass a bare millisecond count, 2000, as the display duration. The number is scattered at every call site and easy to get wrong. Callers should choose from a small set of named toast durations instead, so display times stay consistent.

In this activity, both network-response handlers show a toast with the error text from StateCodeMessages.getErrorMessage when the state is not a success, and then call onErrorResponse(null). Each toast is created with HkToast.create(self(), msg, 2000), which makes the duration an unnamed integer. The same literal repeats across many other call sites, including HkFragment, ChatActivity and LiveGiftPageView. Nothing ties these values together, so one screen can drift from another and readers have to guess what 2000 means.

I plan to pass HkToast.Duration.SHORT at every site instead of a loose constant. An enum lets the compiler reject arbitrary numbers. HkToast needs that Duration type and a matching create overload, and SHORT probably has to map to the same time as the old value. I still need to check whether any caller uses a value other than 2000, and whether the int overload should stay. A test should pin that SHORT produces the same display length as before.